The page component that shows an entity's text, media and related items calls its runtime helpers under one-letter names such as `Intrinsics.a`, `b` and `c` and `CollectionsKt.h`, `c` and `d`. Nobody can tell from a call site whether it checks a parameter, checks a returned value, reports a missing binding, takes the first entity or builds a list. These names probably don't match the Kotlin standard runtime the rest of the project is moving to, so the file may not build against it. The calls should use the real, descriptive helper names, and the component must behave exactly as before.

The component inflates `component_text`, keeps the result in a `binding` field and uses it in three places. `setGapVisible` toggles the no-data text. `createView` returns the root view. `onEntityDefined` clears `innerContent` and attaches a set of parts. `proceedDataFlowChain` takes the first entity in the list and calls either `onNoEntityDefined` or `onEntityDefined`. Every null check and parameter check on these paths, and every collection helper except `collectionSizeOrDefault`, goes through a single-letter name. The same letter means different things depending on the receiver: `CollectionsKt.c` builds a list and `Intrinsics.c` reports an unset property. To understand the file you have to memorise that mapping.

The other files being converted show what the work is. Package aliases like `k.i0.d` become `kotlin.jvm.internal`, `i.e` becomes `io.reactivex`, and calls like `j_2.b` become `Intrinsics.checkParameterIsNotNull`. I'll do the same here. I map each short name to the helper it stands for from how it is used:
- a parameter plus its name becomes `checkParameterIsNotNull`.
- a value plus a description of the expression becomes `checkExpressionValueIsNotNull`.
- the bare `"binding"` string before `throw null` becomes `throwUninitializedPropertyAccessException`.
- `h(list)`, whose null result leads to the no-entity branch, becomes `firstOrNull`.
- `c` with string arguments becomes `listOf`.
- `d` over the part array becomes `listOfNotNull`.

This file's import block still needs a look, so that `Intrinsics` and `CollectionsKt` resolve to the `kotlin.*` packages.

I'm deliberately not restructuring anything. The pattern of a null check, the throw helper and a trailing `throw null` looks redundant, and `componentPartArr2` just aliases `componentPartArr`. It's tempting to fold these into one accessor. But the goal is a faithful rename with no change in behaviour, and a refactor mixed into hundreds of mechanical edits would be hard to review. The `throw null` stays as the compiler-visible end of the branch, because the helper itself always throws.

The edge cases are mainly in the collection helpers:
- An empty entity list must still produce null from `firstOrNull`, so the no-data path stays reachable.
- `listOfNotNull` matters because `relationComponentPart(entityObject)` and the first slot built from `EntityObject.getAssetObject` can probably be null. Those parts must be skipped rather than attached, and a wrong mapping to a plain list would cause a crash in the loop.
- The media key order (`assetGallery`, `document`, `audio`, `assetAudio`, `video`, `assetVideo`) is handed to `MediasPart` unchanged.
- `collectionSizeOrDefault(parts, 10)` already has a readable name and stays as it is.

Beyond this file, every caller and sibling that uses the same short aliases has to move in the same pass. Otherwise the build mixes two naming schemes. Classes like `DCEntityComponent`, `GroupScreenPagerAdapter` and `MapFilterPanel` are already being converted. The rest of the project probably needs a search for leftover one-letter `Intrinsics` and `CollectionsKt` calls.

A test should pin down the following:
- Calling `setGapVisible` before `createView` raises the uninitialized-property exception for `binding`.
- `createView` returns the inflated root.
- `proceedDataFlowChain` with an empty list invokes `onNoEntityDefined`.
- With one entity whose relation part is null, only the non-null parts are attached to `innerContent`, in their array order.
- `MediasPart` receives the six media keys in the stated order.